The adjust listener and the code around it refer to the GPU image filter classes through unclear one-letter names such as c.n, c.m and a.d_2. These names make it hard to tell what a filter group, a filter or the renderer is. Switch to the library's descriptive classes, keeping behavior unchanged.

AdjustListenerAdapter's onAdjustFilter currently takes a fully qualified jp.co.cyberagent.android.gpuimage.c.n and passes it straight to pipView.setPipFilters. The AdjustFuncView.AdjustListener interface it implements is moving to GPUImageFilterGroup. PAPipView.setPipFilters is also moving to that type. So this adapter has to change its parameter type to match, or it will no longer override the interface method and the code will not compile. I am importing GPUImageFilterGroup rather than keeping an inline fully qualified name, so it reads the same as the other files. The method body still just forwards the filter and the save flag.

Other places need the same rename: AdjustFuncView's filter map, its group building and its strength setter, and PAPipView's fields and renderer setup. The remaining callers of the old names still need checking. ToolPanelsTest should keep confirming that dragging the adjust seek bar to 70 puts one filter in pipFilters with a strength of 0.7. It should also confirm that the renderer's filter follows later progress values.